The sign-out paths in the sign-in error handling call the Facebook and Google SDKs through unclear short names such as e2.d.j1.i0.b().d() and a client typed e2.f.b.e.b.a.f.b. A reader cannot tell what these calls do. The same calls also appear in the sign-in view models, the profile screen, the automatic-logout listener and the complete-profile fragment. They should read as the real SDK calls, with behaviour left unchanged, so the logout flows can be understood and maintained.

In SignInErrorHandler, two failure branches clear the Facebook session through e2.d.j1.i0.b().d() before setting the state. One sets IdleState2 on SignInViewModel, the other sets EmptyState on SignInViewModel2. The non-consent branch takes a Google client from the SourceProvider, typed e2.f.b.e.b.a.f.b, and calls d() on it before posting ConsentNotRequired. These are the Facebook LoginManager logout and GoogleSignInClient.signOut, so I name them as LoginManager.getInstance().logOut() and GoogleSignInClient.signOut(). That is better than adding comments beside the cryptic calls, because the comments would go stale and the names would still hide the types. I keep the existing null checks, the Objects.requireNonNull and i2.n.b.e calls, and the order of state updates exactly as they are. Only the names of the sign-out calls and the client's declared type change.

The same calls appear in other places, and they have to change together or the code becomes inconsistent. These are SignInViewModel, SignInViewModel2.signOutGoogle, UserProfileViewModel (its field, constructor and ordinal switch), AutomaticLogoutListener, EventObserver and CompleteProfileFragment. UserProfileViewModel also reads the Facebook Profile and AccessToken through short names, so those become Profile.getCurrentProfile(), AccessToken.isCurrentAccessTokenActive() and getToken()/getId(). SourceProvider.getSource() and the activity's viewModelProvider probably need their declared types updated to GoogleSignInClient; I still need to check that. A test should confirm that each failure branch still calls the correct SDK logout and ends in the same state as before.